The Activity base class imports several types with short, unclear names (c.b.n0, c.k.r.z0, g.g.a.d.f_2, c.n0.c_2) instead of the AndroidX and utility-library types they stand for. Readers cannot tell what the binding type bound, the status-bar helper calls or the parameter annotation mean, and the class probably does not build against the normal published libraries. It should refer to the real, recognisable types by their proper names. Status-bar colour, light/dark icon mode, navigation-bar styling and the binding lifecycle must behave exactly as they do today.

Today the class bounds its type parameter as V extends c_2 and annotates the savedInstanceState parameter of onCreate with @n0. On API M and up, applyStatusBar and setStatusBarWhite switch icon mode with f_2.L(this, flag). setNavigationBarStyle calls z0.a(window, decorView).i(true). None of these names says what it is, so the code is hard to follow. It also ties the class to packages that probably are not the real library packages.

I can match each name from how it is used. The onCreate bundle may be null, so @n0 is androidx.annotation.Nullable. That fits the adapters, which use n0 for nullable listeners and l0 for non-null parameters and are being moved to Nullable and NonNull too. The binding created by createBinding and exposed as the root of a screen is a ViewBinding. Called with the activity and a boolean on M and up, f_2.L is BarUtils.setStatusBarLightMode. z0.a(window, decor) returning a controller whose i(true) is called is WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true). I could instead route everything through the existing StatusBarUtils or setLightStatusBar helpers, but that would change how the bars are handled. A one-to-one mapping keeps runtime behaviour the same and only fixes naming.

Edge cases: the pre-M branches already use getColor(colorResId) and setLightStatusBar, and I leave them alone. setNavigationBarStyle sets light status-bar appearance even though its name says navigation bar. I keep that exactly as it is, and the scrim-enforcement logic after it stays untouched. The order in onCreate, with preInit before super.onCreate, does not change.

Other places need to follow. Every subclass's type argument must be a ViewBinding subtype, and that still needs a look across the project. The adapters and any other file importing the same short names need the same renaming, and the build must declare the utility library and androidx.viewbinding. A check should confirm that, on M and up, status-bar icons turn dark in light mode and light otherwise. It should also confirm that setStatusBarWhite gives a white bar with dark icons, and that activities still inflate through their bindings.